The composables that emit layout nodes signal a missing applier through a ComposeChecks helper (invalidApplier, and in a couple of places reportInvalidApplier). The goal is one consistent applier check across every file, calling the Compose runtime's own invalidApplier so all sites fail the same way.

Before emitting a node, each composable checks the composer's getApplier(). If it is null, it calls a ComposeChecks helper, then `throw null` in case that call returns. Most sites call ComposeChecks.invalidApplier, but at least ScreenContent3 and PickerItemContent2 call ComposeChecks.reportInvalidApplier, so the same condition goes through two differently named entry points. I want one entry point, and the runtime already provides one: androidx.compose.runtime.ComposablesKt.invalidApplier. Keeping the project helper and renaming its methods would still leave a local wrapper to maintain. Whether ComposeChecks has other callers still needs a look before anything is done with it.

In each file, including this one, I swap the call and add the ComposablesKt import. I leave `throw null` in place, so control still cannot go on to startReusableNode if the call returns. The remaining files get the same sweep. A test should pin down that composing with a null applier throws before any node is started.